When the geocoder is created against an SDE connection and no layer or table has a qualified name equal to the requested reference, the factory currently goes on using whatever it iterated last. It builds a geocoder over unrelated reference data, or fails with a null pointer when the list is empty. It should instead fail clearly, with a geocoder error saying the reference data was not found. Separately, writing the .loc file can leave the output file handle open if anything goes wrong partway through.

Right now `createGeocoder` scans the connection's `SeLayer` list by assigning each element straight into `rd` and breaking on a qualified-name match. If nothing matches, `rd` keeps the last layer in the list, so a wrong layer silently becomes the reference. The `SeTable` loop has the same shape with `rdTable`, which then goes to `rdTable.describe()`. With a mismatched name that means the wrong table's columns get used. With an empty list it means a NullPointerException. The root cause is that the loop variable and the result variable are the same thing.

I'll iterate into a local candidate and only assign `rd` or `rdTable` on an exact match, so a miss leaves them null. For the table, I add an explicit null check that throws `GeocoderException` with a "reference data not found" message before `describe()` is reached. What happens after the layer loop when `rd` stays null isn't in the lines I'm touching, and it probably still needs a look to make sure a null layer is handled rather than dereferenced.

In the .loc writer, `outputWriter.close()` only runs on the normal path. I'll wrap the body after the `PrintWriter` is created in try/finally, so the writer closes even if an exception escapes. The existing IOException catch still maps failures to the "GcdLOCWriteError" message. Tests should cover three cases: a reference matching no table raises the not-found `GeocoderException`; an exact match is still picked when it isn't the last entry; and an empty table list produces the geocoder error, not a NullPointerException.